Two camera-screen problems need fixing.

First, the self-timer countdown starts at the wrong number. With a 3-second timer the overlay should show 3, 2, 1, but the first visible number is 2 because the first tick arrives with slightly less than 3000 ms left.

Second, pinch-to-zoom on the preview is unreliable. Putting down a second finger often does not start a zoom at all. When it does, the zoom seek bar jumps to a value that does not match the camera's actual zoom. Pinching should change the zoom, and the bar should track it consistently with dragging the bar.

The countdown's onTick sets text_timer to millisUntilFinished / 1000. A CountDownTimer's first tick never lands exactly at the start; on a device it comes a few milliseconds later, with something like 2999 ms left. Integer division truncates that to 2, so "3" is never displayed. The number should be the whole seconds remaining, rounded up. Adding 999 before dividing does this without a floating-point call, and 2999 then shows 3. I will update the inline comment so it no longer describes the truncation as intended.

The touch listener on magicCameraView reads event.action and compares it with MotionEvent.ACTION_POINTER_DOWN. For a second finger, action also carries the pointer index in its upper bits, so the value is ACTION_POINTER_DOWN plus an index of 1 and the equality fails. The pinch branch then never sets zoomGesture or the start distance. Switching to actionMasked fixes this. The other comparisons in the listener, such as those against ACTION_MOVE or ACTION_UP, probably behave the same either way, but that still needs a look.

Once the branch is reached, the seek bar progress is computed as Math.round(zoomLevel / zoomPercent * 100). That has the ratio upside down. The bar's listener maps progress to a zoom percent through setZoomPercent, so the progress has to be that mapping's inverse: zoomPercent * 100 / zoomLevel. Plain rounding is risky, because setting zoom_seek_bar.progress fires the listener. If the rounded progress maps back to a different zoomPercent, the bar would move the camera away from where the pinch left it. Rounding up with ceil keeps the round trip stable, assuming the listener's mapping rounds down, which I should confirm. That needs kotlin.math.ceil, and the comment there should describe the inverse relationship.

For the test, I record every value text_timer takes through doAfterTextChanged, so both skipped and duplicated numbers are caught. After pressing the shutter, I advance the clock by a small amount (16 ms) to mimic the late first tick. After idling, the list should be exactly "3". After a further 2500 ms, it should be "3", "2", "1". The existing autofocus checks around the countdown stay as they are.

For zoom, the test dispatches a real pinch to magicCameraView: a single-finger ACTION_DOWN, then an ACTION_POINTER_DOWN with pointer index 1 shifted in, then an ACTION_MOVE with a different finger gap. A spread from 100 px to 200 px should raise zoomPercent from 20 to 21 and move the bar to 53. A squeeze from 400 px to 300 px should bring it back to 20 and 50, which matches the value the bar itself produces at progress 50. These numbers depend on how handlePinchZoom steps the zoom and on the current zoomLevel, so I will check them against CameraEngine rather than assume them.